The Start walkthrough test launches the app under Robolectric, but the app registers the device for push using the device's Android ID, and Robolectric's simulated device has none. The test should supply a stable device id so the launch flow can run through its screens.

The test starts a local CloudServer on port 18089 under "/bcb" and makes SyncBusinessCardsIntentService bindable. It then takes the package's launch intent and walks through up to 10 screens. At some point the app registers for push with the device's id, which it probably reads from Settings.Secure.ANDROID_ID. Robolectric leaves that setting empty, so the registration gets nothing usable. That probably stops it from reaching the server or trips a check in the app.

I'd rather not patch the app to handle a missing id only for the test's sake, and I'd rather not stub the registration. The simplest fix is to write a fixed value, "start-device", into Settings.Secure through the application's content resolver before the launch intent is resolved. I need android.provider.Settings imported for that. A short comment should say why the value exists. Using a constant keeps the id the app registers predictable, so the fake server, or a later assertion, can match it.